Asking the plugin for a notification channel that doesn't exist crashes with an unhandled NullPointerException on Android O and later, so the JavaScript side never gets a callback. An unknown channel id should produce an error result naming the missing channel.

Today getNotificationChannel on API 26 and up calls manager.getNotificationChannel(channelId) and reads channel.getId() right away. For an unknown id the manager returns null, so that read throws a NullPointerException. The method's own comment says execute only catches JSONException, so the exception escapes instead of reaching the error callback. Below O the method returns an empty object, and I'm keeping that unchanged.

I could catch NullPointerException in execute, but that would hide other mistakes. Instead I'm checking for a null channel explicitly and throwing a JSONException with the message "No notification channel " followed by the id. That fits the existing catch, which presumably reports through callbackContext.error. I still need to confirm that execute returns false in that path and passes the message through quoted. The doc comment needs updating to describe the new behaviour. The test should query the id "none", expect execute to return false, and expect an ERROR status whose message is the quoted "No notification channel none".